The bank card add screen works, but its code is hard to read. The picked image's compressed path sits in a variable called `uri`, the recognition callback's result is called `o`, and the recognition call spells out the full package name of `HttpManager`. Rename these so a reader can follow the card recognition flow at a glance. Nothing the user sees should change.

The image picker callback takes the first `LocalMedia`. It reads the compressed path into `uri` and the real path into `realPath`, then passes the compressed path to `recBankCard` unless that path is null or empty, in which case it passes the real path. The name `uri` is misleading because the value is a file path, not a URI, so I'll call it `compressPath`. In `recBankCard`, the `onSuccess` parameter `o` is a `BankCardBean`, and calling it `bean` makes the null check, the `getError_msg` check and `getResult` read naturally. These are the same kind of cleanup I'm making in the sibling screens.

The one change that is not a pure rename is shortening the call from `com.alrelio.app.middlegolds.utils.HttpManager.recognizeBankCard` to `HttpManager.recognizeBankCard`. The project probably has more than one `HttpManager`, which would explain the full name. So I need to check this file's imports and make sure `HttpManager` resolves to the utils class and not to another class of the same name. If it doesn't, I'll add or fix the import.

Nothing else should change. The waiting dialog is still hidden in both callbacks, and a non-empty `error_msg` still shows the "not recognized" toast. A test or manual check should confirm three things: the compressed path is preferred, the real path is used when the compressed one is empty, and recognition still reaches the same endpoint.